The provider factory for GroupManager, like its sibling factories in the DI package, still depends on the opaque ws.c_2 and ws.f_2 types. It should use Dagger's standard factory interface and its null-check for @Provides results, so the code reads clearly and matches the library that consumes it.

ApiModule_ProvideGroupManagerFactory implements ws.c_2 and routes the module's provideGroupManager() result through f_2.d before casting it to GroupManager. Those names are unclear, but they are evidently the factory interface and a non-null check for provided values. The sibling factories (stream, to-do, tab, theme, quiz, user, studio APIs, plus the clock and random providers) are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I'm only swapping the imports, the implemented interface and the call inside the static provideGroupManager. The raw, non-generic Factory and the cast stay as they are, mirroring the Clock factory, so get() and create() keep their shape. Nothing is cached, and each get() still calls the module afresh. Behavior should match as long as f_2.d really was a null check that throws. A test should confirm that a non-null manager passes through unchanged and that a null from the module throws.